The node update callbacks for rendered editor panes get an untyped node updater. Each callback rebuilds a typed composer Updater by hand with an unchecked `out` cast. A pane with no base URL also cannot be described.

The updaters should know their component type so callbacks are checked at compile time, and a rendered pane should accept a missing base URL.

Right now RenderedPaneUpdate implements (SwingNodeUpdater) -> Unit. Inside invoke it builds Updater<SwingNodeHolder<out JEditorPane>> from swingNode.composer and then calls set for the editable flag and the rendered source. Nothing ties the node to JEditorPane except that hand-built construction. The other update classes now implement (SwingNodeUpdater<JButton>) -> Unit and similar, and they work through updater.updater. This class has to follow the same shape, or it will no longer fit the typed declare path.

I'm changing the function type to SwingNodeUpdater<JEditorPane> and using with(swingNode.updater). The existing set(false, RenderedPaneEditableSetter) call keeps its shape, and the explicit type argument and the `out` projection go away. I'm also making baseUrl nullable, since some panes have no base. RenderedSource and whatever resolves relative links from it probably need to handle null, so they need a look.

A test should check three things:
- A rendered pane stays non-editable.
- Markup is applied with and without a base URL.
- Recomposing with identical markup does not reset the document.